On devices whose platform reports "mrvl", dialing a service keystring routes to the Marvell VIA phone-utility screen instead of the generic one. That platform special case should go, so these devices get the same generic PhoneUtil screen as any other non-Broadcom platform.

Right now the receiver builds gotoIntent by checking PLATFORM. Broadcom goes to PhoneUtil_Bcom, "mrvl" goes to PhoneUtil_MarvellVIA, and everything else falls through to PhoneUtil. Each of these branches sets the class name and then puts host under "keyString". I'm dropping the "mrvl" branch so that platform reaches the existing else. The keyString extra is set the same way in every branch, so the fall-through keeps the host value. I'm not adding a new case to replace it: the generic PhoneUtil is already the default, and routing Marvell there is the whole point.

The PhoneUtil_MarvellVIA activity itself stays in the app. Once this branch is gone, no code opens it. The existing test dials 7284 with ro.board.platform set to mrvl and expects that activity. That test has to start the screen directly with an explicit intent that carries keyString, and then still check that the save/reset path works. A test should also check that dialing on mrvl now lands on PhoneUtil.